When opening an H5 page that needs a ticket, a failure to fetch the ticket is only written to the log. The user sees nothing happen when they tap. They should get a brief on-screen message saying the ticket could not be obtained, so the app does not seem to ignore them.

In OpenH5Util, the ticket is fetched through an Rx chain. On success it puts "ticket" into the intent and starts the activity with context.startActivity. The error handler only calls LogUtil.e("获取Ticket失败", throwable). The activity is never launched in that case, and the user gets no feedback. I'll expand the error lambda into a block that keeps the log call and also shows a short Toast with the same "获取Ticket失败" text, using the context already in scope. That means importing android.widget.Toast.

A Toast is the lightest fix. A dialog or a retry flow would need more UI plumbing in a utility object. The Toast has to be shown on the main thread. I still need to check that the chain observes on the main scheduler before subscribe; it probably does, since the success path starts an activity. If the context is an Application context, a Toast still works. A test should force the ticket source to error and assert two things: the Toast appears, and no activity is started.